The bubble logic for a correction result asks the fuse result for a count of marked items and a correction type. The result cannot supply them today, so the bubble shown over a corrected page cannot tell all-right, mixed and unmarked pages apart. Results rebuilt from a saved search record should give the same counts.

Right now the fuse result carries correctNum, errorNum and doubtNum. When it is rebuilt from a search record, it copies them from staticInfo. It has no field saying how many items were marked and none saying what kind of correction this is. The bubble type code branches on correctType being 0 and on markNum being zero or not. It also reads answerCount, errorCode and errorType, so I need to confirm those fields exist under the names it uses.

I will store markNum as a field, not work it out inside the bubble code. Some results probably come from the server with a mark count of their own. For a record rebuilt locally, I fill markNum with correct plus error plus doubt at the moment the three counts are copied. If staticInfo is absent, markNum stays 0. correctType defaults to 0, which means a plain correction, so old records fall into the plain branch.

A test should check that a restored record's markNum equals the sum of the three counts. It should also check that an unmarked plain result with answers yields bubble type 4.